On the news detail screen, leaving or rotating while the related news are still loading leaves trouble behind. The old screen keeps its request running. It also keeps its progress dialog, which stays attached to a destroyed activity. When the reply finally arrives, it is handled by a screen that no longer exists. Separately, if the server answers with an error status, the screen crashes instead of falling back. Wanted: rotating or leaving drops the old screen's load and dialog, and a server error on related news leaves the article readable with the related sections hidden, the same as a network failure.

Right now loadRelatedNews builds the getRelatedNews call and enqueues it in one expression, so nothing keeps a handle to the request. There is no onDestroy override, so when the activity goes away the callback still runs later against a dead screen. The progressDialog is never dismissed there either. In onResponse the code reads response.body().getNews() directly. Retrofit gives a null body for a non-2xx reply, so a server error throws a NullPointerException instead of reaching the failure path that keeps the article visible and hides newsPanel.

I'll keep the Call in a field, relatedCall, and cancel it in a new onDestroy, then dismiss progressDialog. Cancelling is better than guarding each callback with isFinishing or isDestroyed, because it also stops the network work. A cancelled Retrofit call still reports to onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would call showContent and touch views on the destroyed screen. For the null body I'll route to onFailure with a retrofit2.HttpException built from the response. That way error replies get exactly the same handling as IO failures, and the fallback logic lives in one place. The relatedCall null check covers a destroy before the load was ever started. Dismissing progressDialog assumes it was created during onCreate; that probably holds, but I should check it isn't created lazily somewhere.

SearchCategoriesActivity has the same shape, so it gets the same field, cancel and dismiss in its onDestroy, and the same isCanceled early return. The tests need a server that answers on demand, which is a ListingSupport helper that holds requests behind a latch. The rotation test should assert that the old dialog is no longer showing after recreate. It should also assert that, once the answer is released, the new screen fills its list and the old one never does. A second test should force server errors and check that the article title shows, no dialog remains, and both related panels are gone.